The request and interceptor classes do their Kotlin null checks through helpers with unclear one-letter names, such as Intrinsics.b, Intrinsics.a and alw.b. It is not clear which check each one does or where it comes from. The networking code should use the standard Kotlin runtime null-check calls under their readable names, so it builds against the real library and reviewers can follow each check.

In LoggingInterceptor.intercept, Intrinsics.b guards the chain parameter. Intrinsics.a asserts that chain.a(request) and response.f() returned non-null values. Nothing in the file imports an Intrinsics, so I can't tell which class these names resolve to. I'll switch them to kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for the two results, and keep the same message strings. The response check stays inside the try. So if chain.a(request) returns null, the exception from that check is caught, logged as "HTTP FAILED" and rethrown as NetworkException, like any other failure from the chain. I'll also import DefaultConstructorMarker here, as in the sibling files. It probably serves a default-argument constructor elsewhere in this file, which still needs a look.

The same cleanup has to reach the other files. The alw.b calls and the alt marker parameter in the request classes need the same treatment, and the ApiMethod and ApiAction annotations should become ApiEndpoint. A test should pin down three things: a null chain fails on the "chain" parameter check, a throwing chain surfaces as NetworkException, and encoded responses still log "(encoded body omitted)".